The receivers test suite covers the push alarm but not the log alarm receiver. Add coverage showing that when the log alarm fires with the boot bump extra, it re-arms its alarm and flags that a report should be posted next, so the periodic report cycle keeps running.

The push receiver already has a test that checks it schedules its next alarm and starts its service. LogAlarmBroadcastReceiver has no such test, so a regression where it stops re-scheduling, or stops setting PubConstant.NEEDPOSTREPORT, would go unnoticed. Reports would then quietly stop. I'll follow the push test's shape: get the application from Host.device(), look up the AlarmManager, then call onReceive directly with an Intent aimed at the receiver and carrying "LogBoot_Bump" set to true.

PubConstant.NEEDPOSTREPORT is a static flag and may leak in from another test, so I reset it to false first. Then the assertTrue on it after onReceive actually proves the receiver set it. The test should pin down two things: the flag becomes true, and Robolectric's shadow AlarmManager reports a non-null next scheduled alarm. I'm not asserting the exact interval, which stays open to change. assertTrue and assertNotNull probably need to be imported in this file if they aren't already.